Window3 still calls unclear single-letter methods to place its body and free its shape, and takes its corner texture from the level. It should use the readable libGDX calls and take the texture from the same place as the other level objects, so it builds and reads consistently.

Window3's onInit places the dynamic body with bodyDef.position.a(getX() * GameState.scale, getY() * GameState.scale) and assigns sprite from level.cornerTexture. destroyBodies calls polygonShape.a(). The names hide intent. The position is a Vector2, so the call is really set(x, y). The shape call is the PolygonShape release, which is dispose(). I am keeping the arguments as getX()/getY() times the scale, and gravityScale stays 0. Window and Window2 get the same treatment in the same pass.

The texture now comes from graphics rather than level. I still need to confirm that LevelObject exposes graphics and that cornerTexture lives there. destroyBodies still depends on onInit having run first, as the comment says. A test should check three things: the body starts at the scaled getX()/getY(), the sprite is the corner texture, and destroyBodies releases the shape once after init.